When the voice button's touch gesture ends through the branch that only clears the pointer and deselects the button, the recording and its countdown keep running and nobody is told. That branch should cancel the recording cleanly and notify the listener. A recording that fails to start should also count as cancelled.

Right now, the touch-handling branch commented as the finger lifting resets mActivePointerId to -1 and calls setSelected(false), and nothing else. That branch is probably the gesture-cancel path. The recorder started by audioRecorder.startRecord keeps going, the count keeps ticking, and status stays in its recording state. The next press or release then finds stale state. I want this branch to do what an explicit cancel does: stopCount(), reset status to CODE_START_RECORD, call audioRecorder.cancelRecord(), set isCancel, and call onRecordCancel on the listener only when it is non-null. I am reusing the existing recorder and listener calls rather than routing through the release/finish logic, because an interrupted gesture should never produce a sent clip.

Separately, when startRecord throws, the catch block reports CODE_RECORD_FAILED but leaves isCancel untouched. Any later release could then treat the failed attempt as a normal recording. Setting isCancel = true there marks it abandoned. I should check that cancelRecord tolerates being called when no recording is active. A test should send a cancel event mid-recording and assert that the recorder is cancelled, the count stops, and onRecordCancel fires once.